When a quote is started from a pending symptom, the quote wizard opens on a diagnosis page. Nothing covers what happens if the user presses Next without giving a diagnosis. The wizard should stay on its first page and must not go on to start another screen. This flow matters because a quote built from a pending symptom with no diagnosis is incomplete. A regression here would go unnoticed unless a test pins it down.

The test class already drives AddQuoteRequestActivity through Robolectric using a chunk extra and checks how photos and job types are stored. It does not yet check the entry point that the pending-symptom screen uses. I believe that screen opens the activity with "scheduler_job_chunk" plus "activity_code" set to 1. In that mode the view pager probably shows SelectDiagnosisFragment first and NewQuoteRequestFragment second. The wizard looks its pages up by their FragmentPagerAdapter tags, so I want to assert those tags directly, "android:switcher:2131362800:0" and ":1".

The numeric id inside the tag is brittle, because it is a raw resource id and it will shift if resources change. I will still write it literally. Building the tag from R.id.viewPager would hide a mismatch, and the literal tag is what I suspect the wizard code itself searches for. This needs checking against the activity. If the tags are wrong, the wizard's lookups silently return null, and the test should catch that first.

Next I click R.id.next_button with no diagnosis chosen and idle the main looper. I expect the pager's currentItem to still be 0 and shadowOf(activity).nextStartedActivity to be null. The test needs imports for both fragment classes. ViewPager and View I will reference by their full names. The test depends on the existing chunk fixture in this class. Nothing outside the test should need to change, unless the activity turns out to advance anyway. In that case the guard in the activity needs fixing, not the test.